A restore can only be narrowed by the paths the user picks. The restore set cannot carry a filter path or a list of file name patterns, so a restore such as "only the .doc files under /home/u/docs" fetches data for every file in the selection. The restore set should hold a filter path (null or empty meaning none) and file name patterns. A pattern uses "*" for any text and "?" for one character, and matches regardless of case. The restore then takes only files whose names match one of the patterns, or every file when no pattern is given.

Right now ServerContext holds the backup set, destination, store, command factory and the selected paths. Its only decision about files is whether a path equals one of the selected paths or lies under one. It treats a selected entry as a folder prefix, adding "/" when the entry does not already end with one. Nothing records a filter path or name patterns, so the code that fetches restore data has nothing to narrow on beyond the selection.

I will add two constructor parameters, filterPath and fileNameFilters. I keep a copy of the pattern list so that a caller's later changes cannot reach it, and an empty list means every name passes. The filter path gets a getter. The consumer, probably the restore callback adapter, still needs a look for how it compares folders against that path. The name check goes in a new accepts(FileRecordBase) method. For each pattern it builds a regex: "*" becomes ".*", "?" becomes ".", and every other character is quoted, so dots and brackets in patterns such as "*.doc" stay literal. The match is case-insensitive and must cover the whole name, so "report?.txt" matches "Report1.TXT" but not "report12.txt". Translating each character keeps the pattern rules tight, unlike handing the raw pattern to a glob or regex parser. Compiling the pattern on every call is simple, but it does cost work per file.

Every caller of the constructor has to pass the two new arguments. A null pattern list would fail when the copy is made, so callers pass an empty list. A test should build a ServerContext with a filter path and patterns such as "*.doc" and "report?.txt". It should then check that matching names are taken and others are refused.